Working with selected items inside tar archives (tar, tar.gz, tar.bz2, tar.xz) gives wrong results. Any entry whose name merely has the same length as a selected path counts as that item. So a sibling such as "docs/b" can be taken for "docs/a", and a folder is treated like a finished file. Listing, size/count totals and extraction should treat an entry as the selected item only when it really is that file.

In the three scans over tar entries (building the inner list, totalling count and size, and extracting), each entry name is checked against the selected paths. Today the test is only `name.length() == entries.get(i).length()`. When that holds, the entry counts as the selected item: its parents are cut off, and the selection is removed so the loop can stop early. Two different names of equal length, like "docs/a" and "docs/b", collide. A directory entry whose name equals the selection also removes it early, because a trailing slash may already be stripped. Its children then get missed or renamed wrongly, and the totals come out wrong.

I mean to require `name.equals(...)` and `!entry.isDirectory()`. Then only a selected file is dropped once its own entry appears. A selected folder stays in the list, so its descendants still match as longer names starting with it. I'll leave the prefix/descendant branch as it is. The same fix belongs in the zip and 7z scans, which use the same length test. Tests should cover same-length siblings, a selected folder with nested files, and a top-level file, across every tar flavour. They should check the extracted layout and the totals.